The feed screens implement swipe-to-refresh through a listener interface called `bl` with a callback named `f_`. These names say nothing to a reader or a test writer. The screens should use the standard SwipeRefreshLayout refresh listener with a readable refresh method, and behaviour should stay the same.

Right now CeoCorner imports `android.support.v4.widget.bl`, implements it, and overrides `f_()`. The override clears `posts`, calls `adapter.c()`, and reloads from the first page. HRPolicy, Thoughts, GetMyLifeAtDalrarel and HomePage follow the same pattern. The `bl`/`f_` pair is unclear. A reader can't tell that this is the pull-to-refresh hook, and tests end up calling `activity.f_()` with no obvious meaning. I'll switch each activity to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The `setOnRefreshListener(this)` calls stay as they are. The refresh body doesn't change. I'll leave other short names such as `co` and `adapter.c()` alone for now, so the change stays a pure rename.

Everything that calls the old name has to move with it. That includes HomePage's comment that pull-to-refresh calls `f_`, and every test that calls `f_()` directly or passes `activity::f_` to `FeedPaging.scrollToTheEndThenRefresh`. After the rename, the tests should still show that calling `onRefresh()` clears the list and requests offset "0" again.